Every top-level fragment (settings, both search screens, browser, downloads) carries its own copy of the block that pads its top container by the status bar height on our edge-to-edge activities. The copies are identical, so any fix to inset handling has to be made in five places. Settings also reaches strings and preferences through names that no longer say what they hold. I want one shared way for fragments to apply the status-bar top padding, and clearer names for string resources and preference access, with no visible change to layout or stored settings.

Right now `SettingsFragment.onActivityCreated` looks up the top container and installs its own `ViewCompat.setOnApplyWindowInsetsListener`. The lambda reads the `WindowInsetsCompat.Type.systemBars()` insets and sets the view's top padding to `bars.top`, keeping its left, right and bottom padding. `SearchFragment2`, `SearchFragment`, `BrowserFragment` and `DownloadsFragment` each carry the same lambda, with the same three androidx imports, on their own root or bar views. Nothing differs between the copies except the view they are given, so this is plain duplication.

All five extend `BaseFragment`, so that is the natural home. I'll add a static `padTopWithStatusBar(View)` there that installs exactly the same listener, and move the `Insets`, `ViewCompat` and `WindowInsetsCompat` imports into `BaseFragment`. Each fragment then makes one call and drops its imports. A static method is the lighter choice here: it needs no fragment state. A dedicated padding view or a layout attribute would mean touching XML in every screen for no gain. It still returns the insets unconsumed, so child views see the same insets as before.

On naming: settings reads strings and arrays through `appRepository.resources`, but `appRepository` is a `ResourceLoaderFactory`. I'll add a `resourceProvider` field of that type to `BaseFragment` and assign it in the same chained assignment that sets `appRepository` and `settingsStore` from `app.resourceLoaderFactory`. It is the same object, so every string lookup returns what it did before. In settings I'll switch the dialog messages and labels, the search-engine and max-download labels, and the option lists to `resourceProvider`. `SearchFragment2`'s query hint moves too. Preference reads go from `appModule.prefs` to `appModule.preferences`, and the switch handler writes through `appModule.putBoolean` instead of `setBooleanPreference`. These names live in `AppPreferences`, which is being reshaped alongside. I still need to check there that `preferences` and `putBoolean` exist and keep the old behaviour of `prefs` and `setBooleanPreference`.

Keys and defaults must not move, or users' stored choices get lost or shuffled. The keys are `set_search_engine` (default 0), `set_max_download` (default 2), `use_cellular_data` (default false) and `use_wifi_play` (default true). Writes go to `set_use_save_passwords`, `use_cellular_data`, `set_use_notification` and `use_wifi_play`. The stored ints index straight into string arrays, so they must stay in range. The rename doesn't change that, but I should not touch those lookups beyond the receiver name. The last switch case falls into an empty `default`, which is harmless and stays as it is.

For the inset helper, one edge case matters. `setOnApplyWindowInsetsListener` replaces any listener already on the view, same as the inline code did, so no screen loses anything it had. The helper uses `v` as the lambda parameter, since Java does not allow a lambda parameter to reuse the name of the enclosing `view` argument.

A test should pin down two things. After an insets dispatch, each container's top padding equals the system-bar top inset and its other three paddings are unchanged. And toggling each switch persists the same key and value as before, with the labels showing the array entries matching the stored indexes, including the defaults when nothing has been saved yet.